Tests and other callers cannot reach the internals of FormatsViewModel: the repositories it was built with, the starting page taken from the navigation route, and the mutable screen state. That makes the initial state hard to check and seed. These members should be readable from outside, matching the same opening-up across the other view models.

Right now FormatsViewModel keeps bookRepository, formatAccessService, initialPage and the MutableStateFlow uiState private. The state begins with the route's mode, zero counts and empty values until the load coroutine fills it in. Outside the class, none of that can be observed or set up. The related view models (CreateReviewViewModel, OptionsViewModel, CategoriesViewModel, SaveToListViewModel and others) get the same treatment, so I drop the private modifier here to match them. I don't reach for internal, @VisibleForTesting or a test-only accessor, because uniform plain visibility is what the sibling classes use.

The rest stays private: formatUseCase, downloadWorkerManager, bookId, listType, referrer and pageSize. The trade-off is that any caller can now write to uiState directly and skip the load path, so production code probably should not do that. I still need to check whether any callers assume these members are private.

A test should build the view model from a SavedStateHandle carrying a FormatsRoute. It should then check three things:
- initialPage equals the route's productId.
- uiState starts with the route's mode and a zero count.
- The exposed repositories are the injected instances.